Two display glitches need fixing. Items in the account menu sometimes animate their hover highlight together with some other element, probably because their hover ids overlap. Description lines containing only whitespace don't render as a clean single blank row the way empty lines do. Both should look right.

The menu loop gives each row the hover id 767 + i, so with several items the ids run upward from 767. That range probably overlaps ids another hover region in this view uses, and sharing an id shares the eased hover value, so one highlight follows the other. I need to confirm which ids are taken nearby. Shifting the base to 770 is the smallest fix that keeps ids unique, provided the menu's item count can't reach the next reserved id. A test should hover one menu row and check that nothing else lights up.

For the description, each line goes through wrap, and only a truly empty line becomes " ". A line of spaces or tabs still reaches wrap, which may return no rows or odd fragments. I'll test with line.trim().isEmpty() and emit one " " row directly, skipping wrap. Non-blank lines still wrap at mainWidth - 12, scale 0.68F, limit 50. A test should check that blank and whitespace-only lines each produce exactly one row.